The source and destination lines on the shipment screens show the start and end dates with a five-digit, zero-padded year (something like "02024"), which looks broken to drivers. These lines should show a normal four-digit year, and every shipment screen should agree.

Right now `sourceSub` and `destinationSub` are filled with `helper.getDate("dd MMM yyyyy hh:mm aaa", ...)` using the shipment's start and end dates. If `getDate` hands the pattern to a `SimpleDateFormat`-style formatter, as it probably does, the count of `y` letters sets the minimum width of the year, so five of them pad it to five digits. The cause is just the extra `y`, so the fix is to use `yyyy` here. I am not adding any post-processing of the formatted string or changing how `getDate` works. The day, month, hour and am/pm parts stay as they are.

The same literal appears in other shipment activities. These include the stops screen, the stop-details screen, and both the header and the detail start-date text in the actions screen. I still need to search the rest of the project for `yyyyy` so every screen gets the same fix. A test should format a fixed date through `getDate` with this pattern and check that the year comes out as exactly four digits.